The lock-type callback is written against interfaces and methods with unclear short names (d_2, b_2, E_2, x, l, a). The rest of the SDK's networking is moving to the standard Retrofit types. This callback should plug into the API service's normal Retrofit calls, and its behaviour on a good response, a bad response and a failed request should stay as it is today.

Today LockTypeCallback implements d_2 for VecoreApi.LockTypeResponse. It handles responses in x by reading response.a(), and failures in l. What those names mean is unclear from the code itself. VecoreApi is switching to retrofit2 imports (Call, Callback, Response, Retrofit, the Gson converter). The sibling callbacks are making the same switch, so this class has to follow. Otherwise it stops satisfying the interface the service expects. I could keep a thin adapter around the old interface, but that keeps the unreadable names alive for no benefit. So I implement retrofit2.Callback directly: onResponse takes a Call and a Response, and onFailure takes a Call and a Throwable.

The body logic stays the same. response.a() becomes response.body(), and the existing guard still rejects a null result, success != 1, missing data or a null lockType. This callback never checks isSuccessful(). That is acceptable because Retrofit returns a null body for non-2xx responses, so the null guard logs the "Invalid response" error in that case. onFailure still logs "API call failed" with t.getMessage().

A test should cover four cases against a mock server:
- a valid payload follows the success path;
- a 4xx/5xx reply logs the invalid-response error without throwing;
- a payload with success other than 1, or with lockType missing, is rejected the same way;
- a network error reaches onFailure.